Several serializers for our network payloads, including the one for LearningHomePayload, call Decoder, Encoder and BuiltinSerializersKt through short names (b and c) that don't match the serialization library's API. They need to use the library's real entry points so the models compile and encode and decode exactly as before, with the nullable catalogV2 field still handled.

Right now the LearningHomePayload serializer starts decoding with decoder.b(desc) and expects an a_2 back. It starts encoding with encoder.b(desc) and expects a t_2. In childSerializers it makes the catalogV2 entry nullable with BuiltinSerializersKt.c on LearningHomeV2Payload's serializer. Those short names don't line up with beginStructure on Decoder and Encoder, or with getNullable on BuiltinSerializersKt. The same pattern shows up in AppInitResponse, LearningCatalogPagePayload, UsageResponse and the other request and response models, so all of them need the same treatment.

My fix is to call beginStructure and wrap what it returns in a new a_2 or t_2. That way the rest of each body, which reads fields into seenMask and the locals, can keep using the wrapper's methods. I could instead rewrite every body against the composite decoder and encoder directly, but that is much more churn across many files. I still need to confirm that a_2 and t_2 have constructors that take the composite object, and that ending the structure through the wrapper forwards to the library. For the nullable entry I switch to getNullable. A round-trip test should cover catalogV2 both null and present, plus a payload with missing optional fields, to check the decoded values don't change.